DELETE calls made through ApiClient no longer build, because the request-extras type passed to the sender's enqueueRequest is no longer what that method expects. DELETE requests need to compile and be dispatched again just as before, so that endpoints depending on them keep working.

ApiClient picks the transport by HTTP method. POST goes to requestSender.post, DELETE goes to requestSender.enqueueRequest with a freshly built RequestExtras as the extras argument, and everything else goes to get. The enqueueRequest signature now probably takes an AbstractCollectionBase in that position. RequestExtras no longer fits, so only the DELETE branch breaks. POST and GET do not pass extras and stay as they are.

The smallest fix is to pass an empty AbstractCollectionBase() where RequestExtras() was and to swap the import. I could instead route DELETE through some other helper, but the code has no DELETE convenience method like post or get, so enqueueRequest stays the path. I still need to check that AbstractCollectionBase is concrete with a no-arg constructor despite its name, and whether any other callers still pass RequestExtras. A test should check that a DELETE reaches enqueueRequest with method "DELETE", content type "application/json", the given params and headers, and an empty extras object.